The HTTP-client image downloader creates a new DefaultHttpClient for every image request and never shuts it down. Every downloaded image leaves its client's connection manager and sockets open, so loading many images over time leaks connections and resources. The connections should be released once the caller has finished with the image stream. They should also be released when the request fails before a stream is returned. The returned stream and content length should behave as they do today.

Right now getStreamFromNetwork builds a fresh DefaultHttpClient and sets the headers. It then executes the HttpGet and hands back a stream over the entity content, along with the content length. Nothing calls getConnectionManager().shutdown(), so each client's connection manager stays open after the image has been read. The per-request client makes this worse, because no client is ever reused or cleaned up. I can't shut the manager down before returning, because the caller still has to read from the entity stream. So cleanup has to be tied to the moment the caller closes the stream. Wrapping the raw content in a FilterInputStream whose close() calls super.close() and then, in a finally block, shuts down the connection manager does that. The finally makes sure shutdown runs even if closing the underlying stream throws. To capture it in the anonymous class, the client variable has to become final.

There is a second path. execute() or getContent() can throw before any stream exists, and the caller then has nothing to close. I catch IOException around those calls, shut the manager down and rethrow. Runtime exceptions from those calls would still skip shutdown, and that probably needs a look. The wrapped stream still goes into the existing content-length handling, and getContentLength is read from the same entity. I still need to check that callers actually close the returned stream, and whether the length-aware stream built later passes its close() through to our wrapper. A test should confirm that closing the returned stream shuts down the manager, that a failing execute also shuts it down, and that the bytes read are unchanged.